When the same contribution appears in more than one list, for example the community list and the "my likes" list, each list holds its own separate item. Liking or unliking a post in one list can leave a stale copy elsewhere. Lookup by id should return the one item every list shows. A later page should refresh its likes and comments, not replace it.

Right now ContribList.add builds a fresh ContribItem for every contribution on the page. It puts that item in ALL_ITEMS with a plain put, so the latest list to load an id wins. A list loaded earlier keeps its older object. When a like changes the item found by get(String), only one of the lists' objects changes. The other list still shows stale likes. When "my likes" loads after a like on the community list, its copy replaces the one the community rows hold.

I want one shared object per id. I'll use putIfAbsent. If an item is already known, I copy the new page's likes, liked flag and comments into it through a new refresh method on ContribItem, then append the existing object instead of the new one. Items with a null id still get their own fresh object and are not registered. The test should open my likes after liking a post. It should then check that the post appears exactly once, disappears after unliking it on the community list, and comes back after liking it again.